Several screens use local variable and parameter names that are cryptic or misleading. Examples are single letters like `s` and `o`, numbered names like `intent2`, `d2` and `p1`, and names copied from elsewhere like `playIcon` for a bookmark. In the quiz result screen, the pie-chart helper calls its inputs `Atempted`, `notAttempted` and `NotAnswered`, but plots them as correct, incorrect and unattempted. That mismatch invites mistakes when someone edits the chart or its callers. Please rename these so each name says what the value holds. Nothing the user sees or the app does should change.

In the quiz result activity, the time method builds a display string in `s`. It uses `minutes` and the millisecond remainder `secondsdff` to show "Xm Ys" or "Xm ", followed by a newline and the allowed test time. It then computes the allowed time in milliseconds into `val`, and the share of it used, as a percent, into `per`. It copies that into `finalPer` so the background thread can read it while stepping `progressTime` up by 0.3 until it reaches the target. None of these names says what the value is. `val` is the total allowed milliseconds, and `per` is a percentage. I want `time`, `total`, `percent` and `finalPercent` instead.

The worst case is `ChartData`. Its second, third and fourth parameters are `Atempted`, `notAttempted` and `NotAnswered`. They are fed into pie entries labelled with R.string.correct, R.string.incorrect and R.string.unattempted, in that order. So "notAttempted" actually holds the incorrect count, and the unattempted slice comes from a parameter called "NotAnswered". Anyone reading the signature would pass the wrong numbers. I'll rename them `correct`, `incorrect` and `unattempted` to match the labels. The callers pass arguments by position, so they compile unchanged. I should still check each call site to confirm it already passes values in that order. If one doesn't, that is a real bug to raise on its own, not something to fold into a rename.

The rest are plain cleanups. In `NextActivity`, `intent2` becomes `intent`, since there is only one. In `onSucess`, the parameter `o` becomes `model`, including the place where it reads `getAttemptedNull()` for the time. The same approach applies to the sibling activities in this pass. In the live player, the bookmark menu item and custom action use names copied from play and fullscreen examples, and the click handler takes a single item named `items`. The live topic details screen has `i`, `i1`, `i2`, `d1` and `d2`. Registration uses `o` for the country code and `arg0` for the unused spinner parameter. The OTS attempt screen uses `p1` and `p2` for the minutes and seconds parts in milliseconds.

I'm doing this as a pure rename rather than also reworking the logic. The redundant `= 0` initialisers and the thread-plus-handler animation are left alone, because mixing behaviour changes into a naming change makes it hard to review. That is also why I'm not touching the stale names that other code depends on, such as `secondsdff`, `timeTtaken`, `onSucess` and the intent extra keys. Those would need coordinated changes elsewhere.

The risk in a rename is collision or shadowing. In `onSucess`, the local `String time` already exists, so I have to make sure the new `time` in the time method doesn't clash with that method's parameter or with a field. In the live details screen, the `switch` case blocks share one scope, so `intent`, `practice`, `practiceIntent` and `notes` must all be distinct. I also need to watch that `items` (the field used for `getChapterId` in the practice branch) is not confused with `item`. `finalPercent` must stay effectively final because the anonymous `Runnable` reads it. Finally, `model` in `onSucess` must not hide a field that the method body relies on, so I'll check the class fields.

Since behaviour should be identical, a test should pin down the outputs. The accuracy text should still read like "15m 30s"-style minutes and seconds over the test time. The gauge target percentage should be unchanged. The three pie entries should keep their values and labels in the same order. The result-to-attempt navigation should still carry "TestId" and "Item". The country-code text should still default to the India phone code, or blank if none is found.